The media-jobs test suite checks the account screens but says nothing about the More Apps and Settings screens. Both open from the options menu, even when the user is signed out. Their entries and the links they open can break without any test failing. We want tests that cover their contents, their outbound links, and the step from More Apps to Settings.

MediaJobsTest already has helpers, judging by how the other tests use them. open starts an activity, dump renders a screen's visible text into a string, clickText taps a labelled item, and follow picks up the activity started next. I'll add one test that opens MoreAppsActivity directly with no extras. That leans on the login gate letting it through when signed out, and I should confirm that is really how the gate behaves. The test pins the full list to exactly "More Apps|SuperPost|La Vida Logo|Local Concerts|".

Tapping "Local Concerts" should start an intent whose data string is the market search for com.ilike.concerts. The test then reaches Settings through R.id.settings on the options menu instead of launching Settings directly, so the menu wiring gets checked too. On Settings it asserts the entries are "Terms of Use" and "Privacy", and that Privacy opens the expected privacy page URL. Chaining both screens in one test keeps the navigation path covered. No production code needs to change.